The device-change screen for the pedometer still gets its user data and runs its login checks through older shared helpers. The agreement and settings screens are moving off those helpers, so this screen now uses a different source for who is logged in. It also refers to view IDs and a response field name that are being renamed. The screen should keep working as before. It shows the user's name, sends the right user ID and token to the server, and reads the device-match flag. When the "확인" dialog is confirmed, a logged-out user is sent to log in instead of the flow silently stopping.

Right now the screen gets everything about the user through static helpers on Utilk. The title comes from the token manager's getTokenData(false) passed through Utilk.getUserName. Utilk.setUserId writes the agreement flag and hands back a pair of user ID and a second value. chkUser reads the same pair from Utilk.getUserInfo. Closing the dialog goes through Utilk.checkLoginAndRun and then Utilk.checkLoginWithResult. Both are driven by tokenManager, lifecycleScope and stepCountUseCase. The neighbouring screens now read user data from loginGate.tokenRepository.getUserData(false), and the old helper entry points are being reworked. This activity has to follow, or it stops matching the rest of the step flow.

I read user data directly from loginGate.tokenRepository.getUserData(false) everywhere the pair was used. I could write a replacement helper that still returns a pair, but the settings screen already inlines the same three lines. There, the second element is the session token, so I do the same here. The user ID comes from getUserIdOrEmpty(). The second value is userData.token, though the local keeps the name userName. The title uses realNameOrEmpty. getUserData can return null, so the ID and token fall back to empty strings. For the title, userName itself can be null when there is no user data. The assignment to binding.title and the dialog text built from it probably need a look, so a missing user doesn't print something odd in the message. The agreement write that setUserId did becomes a plain PrefsManager.putString. It stores "Y" or "N" under the key given by R.string.agreemessage, in the same IO coroutine.

Closing the dialog becomes loginGate.checkLogin. I branch on isLogin == true, so a null or false result counts as logged out. When the user is logged in, checkLoginResult runs. When not, showLoginSheet is opened with openLoginForChangeDevice as the continuation. checkLoginResult calls the application's trySendStepCount with true, and its authYn goes to requestRecognitionAndFinish as before. The agreement screen already chains checkLogin into trySendStepCount this way. The order stays as the comments describe: login check, then the result-bearing call, then activity recognition, then dismiss and finish. The dialog stays non-cancellable, so "확인" is still the only way out. I also need to confirm that showLoginSheet and openLoginForChangeDevice exist and resume this flow after login.

The other changes are renames. The layout ids layoutBack and mcBtnStepper become backLayout and stepperCard. The throttle click listener's parameter is now called contract, not onClick. The auth response field uuidyn becomes uuidYn. isShowBack is still set only for a result of 200, so other results leave it unchanged. The AlertDialog is built on the activity itself rather than activity.activityContext. The activity is the right themed context for a dialog, and this removes a dependency on that property.

Other pieces have to line up. The binding class behind this layout must expose backLayout and stepperCard. The response type must declare uuidYn. The base class must provide loginGate. ApplicationMinovo must expose trySendStepCount with this signature. After this, tokenManager may have no remaining uses in this file, and maybe stepCountUseCase too. Whether their injections can go depends on the base class, so that needs checking.

A test should pin down several things. chkUser and the change request send the stored user ID and token, and send empty strings when no user data exists. The agreement preference gets "Y" or "N" to match agreeYn. isShowBack becomes true only when a 200 response has uuidYn equal to "Y". Confirming the dialog while logged out opens the login sheet and does not finish. Confirming while logged in leads to the recognition request and then finish.